The worker-delegation code in TaskRunnable still carries a redundant `!!` on `className` when it creates the delegate worker. Alongside it sit leftover no-op `.javaClass` statements and unused imports elsewhere. These clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

Right before `createWorker` is called, an early branch sets `f` to `Failure(Data.EMPTY)` and returns. That branch is probably the guard for a missing `className`. If so, the compiler already knows `className` is non-null at the call, and the `!!` only produces a "unnecessary non-null assertion" warning. Dropping it changes nothing at runtime. The "No worker to delegate to." path for a null `g` stays as it is.

The one edge case is whether the smart cast really holds. It holds only if `className` is a local `val`, or a stable value, that the guard tests for null. If it is a mutable property, removing `!!` will fail to compile, so I still need to check the guard above. The same cleanup covers `ComponentDispatcher`. There, statements like `Validators.DEFAULT.javaClass` and `RemoteConfig.Companion.javaClass` do nothing, and their imports go with them. A test should pin down that a missing class name still ends in `Failure`, and that a valid one still delegates.